Color lookups in the adapters, fragments and screens go through several project-specific helper classes. Some are named ResourceHelper and sit in different packages, and there is also a ColorResolver. Each one wraps what the platform support library already provides. Having several near-identical helpers makes it unclear which one to use and keeps code around that adds nothing. ColorTextAdapter should resolve its label and title text colors through the standard AndroidX way. The colors it shows for selected, unselected and zero-count items must not change.

ColorTextAdapter sets text colors on the labelView and titleView of a TwoTextBinding. If viewModelRef.count is above zero, selected items get R.color.selected and R.color.red, and unselected items get R.color.item_header_text and R.color.light_grey. If the count is not above zero, only the label gets R.color.light_grey. Every lookup calls ResourceHelper.getColor with AppContext.getContext() and a color resource id. Since the helper only takes a context and an id, ContextCompat.getColor from androidx.core.content should be a drop-in replacement. It also handles themed color lookup across API levels. I still need to confirm that ResourceHelper does nothing extra, such as theme overrides, before I rely on that.

I could route everything through one in-house helper instead. But that keeps a wrapper that other adapters like ColorStateAdapter and SpannableTextAdapter are also leaving behind. So I swap the import of app.resources.ResourceHelper for ContextCompat and keep the same context source and resource ids. The branching and the early returns stay as they are. StatsFragment drops ColorResolver in favor of ContextCompat. ChartFragment3 and BSRangeScreen get their context, colors and strings through AppContext instead. Other files may still import one of the ResourceHelper classes, so I need to check the rest of the project before any of them can be deleted.

A test should bind items in the three states: count above zero and selected, count above zero and unselected, and count zero or less. It should check that each view gets the same color integer as before. It should also check that titleView is left alone in the zero-count case.